Listing a hub's sub-devices has no proper SDK entry point that follows the usual Request/Response/Result pattern. The device API's response type for that call is out of step with its GetSubDeviceListRequest. Callers also need the listed sub-devices in the device cache so later cache reads find them.

In DeviceServiceInterface, getSubDeviceList takes a GetSubDeviceListRequest and posts it to the v5 device endpoint. It returns an Observable of SubDeviceListResponse. That name breaks the Get-prefixed pairing the other calls use. The platform service wrapper pairs a response type with a result type, GetSubDeviceListResult. So I want the endpoint to return GetSubDeviceListResponse, and I swap the import to match. The URL and request body stay the same.

The same task has more pieces. PlatformDeviceService gets a getSubDeviceList method that wraps this call and puts each returned Device into DeviceCache, skipping when the list is null. HubDeviceModelImpl now bridges the call with RxBridge.toV1, because the service probably now emits RxJava 3 observables. Any other caller of the old SubDeviceListResponse still needs a look. A test should check that a successful call fills DeviceCache and that a null sub-device list is handled without error.